Saving a card on the edit credit card screen crashes when the expiry field holds a slash but a non-numeric part, such as "ab/27" or "08/" followed by letters. Such input should not crash the app. It should yield an invalid date that the existing validation rejects, so the user can correct it.

Today getExpYearAndMonth starts both values at 0. If cardExpires contains a slash and splits into exactly two parts, it calls Integer.parseInt on each part. A part like "ab" or " 2" throws NumberFormatException, and nothing catches it, so the save path crashes. The caller also calls getExpYearAndMonth twice, so the same input is parsed twice either way.

I will wrap the two parseInt calls in a try/catch for NumberFormatException and leave the result at its defaults. One catch point: if the month parses and the year does not, the month keeps its parsed value and the year stays 0. That should still fail the date check, which I expect treats 0 as invalid, though I still need to confirm it. I considered pre-checking with a regex, but catching the exception is smaller and matches the "stays 0" contract. I will update the caller's comment to describe it. Tests should cover "08/27", "ab/27", "08/xy", and the no-slash case, and confirm none of them throws.